The mobile top-up receipt presenter's injector calls the shared presenter-injection helpers by names that no longer match them. The calls need to line up with those helpers again so the injector builds and sets up the presenter as before.

Today `injectMembers` for `MobileTopUpReceiptPresenter` calls `PresenterInjector.injectContext` with the context provider's value. It then calls `injectLifecycle`, which takes only the instance. After that it sets the `AppBasePresenter` fields. The helpers are probably now exposed as `injectMContext` and `injectSetupListeners`. The first name follows the `mContext` field, and the second describes what the step really does. I could keep the old names as aliases in `PresenterInjector`, but that leaves two names for one step. I would rather switch every caller.

The order stays as it is: the context goes in first, then the listener setup, then the base repositories and DAO. That way the setup step can still see the context but not the later fields. The matching `MobileTopUpReceiptPresenter_Factory` has to change in step, as do the other presenters' factories and members injectors. A test should check that the project builds. It should also check that the factory path and the members-injector path leave the presenter in the same state, with the context already set when the listener setup runs.